The personal continuation-rate test never checks how an order with a cancellation record is handled. Such an order should count neither among the policies due for renewal nor among those continued. Without a case for this, a regression that wrongly includes cancelled orders, or looks up their cancellation records by the wrong key, would pass unnoticed. The test should fix the expected behaviour in place.

Today the test seeds six orders. Broker 501 gets five of them, with a mix of end dates, charge periods (C and B) and risk types (M1 and A1). Broker 502 gets one. The test asserts 66.6667 for 501 and -1 for 502. None of these orders has a row in TBL_ORDER_TRACK, so the exclusion of cancelled policies is never exercised. I'll add a seventh order for broker 501: insure date 2025-04-01, no end date, premium 20000, risk M1, charge period C. That profile matches the orders that already count, so without a cancellation it would be included. I'll then insert a TBL_ORDER_TRACK row pointing at it through FK_ORDER_ID.

The key assertion is that 501's rate stays at 66.6667. Because the premium is large, the ratio would probably move if the order leaked into either side of the calculation. That makes an unchanged value a meaningful check. I'm keeping the track row minimal, with only FK_ORDER_ID set, and I still need to confirm the schema allows the other columns to default. The service is also being changed to look up track rows by fkOrderId instead of pkOrderTrackId. A test whose track row is linked only by the foreign key should catch a lookup on the wrong key, assuming personContin relies on that lookup, which I still need to confirm. A short comment in the test will explain why the expected value does not change.